The sentence-analysis collection list can show wrong rows after a refresh. If a page request is still in flight when the user refreshes, its result is appended to the newly cleared list, mixing old and new pages. The very first load also starts at page 0, while a refresh restarts at page 1. Both paths should request the same first page, and responses from before a refresh should be ignored.

Right now `SentenceAnalysisCollectViewModel` starts with `page = 0`, but `refreshAndFetchSentenceAnalysisCollect` clears the list and restarts paging from page 1. So the first load asks for a different first page than any later refresh, and I am setting the initial value to 1 to match. The bigger problem is that the result block inside `withContext(Dispatchers.Main)` appends to `sentenceAnalysisCollect` and advances paging without checking anything but whether the page is empty. A response that arrives after `clear()` lands in the new list and also moves `page` forward.

I am adding a private `refreshCount`. Each refresh increments it, each fetch captures its value before launching, and the main-thread block returns early if the value has changed. I am not comparing page numbers, because a stale page-1 response would match the restarted page 1. Cancelling the coroutine could still let a result slip through once it is already on the main thread. The check and the refresh probably both run on the main thread, so they do not race. I still need to confirm that `isReadyToFetch` is restored when a stale result is dropped. The other paging view models get the same guard, and `NoteAndHighlightCollectViewModel` gets the same page fix. A test should start a fetch, refresh before it completes, and check that only the new page-1 rows appear and that `page` advanced once.